The channel cell base class exposes two members whose names mislead. The hook that runs when a cell stops being active (it stops any playing video) is called as if it returned a click listener, and the context accessor reads like a view's own method. Both should have names that say what they do, and every cell subclass should compile and behave exactly as before.

In this cell, the inherited context accessor is used in three places. It constructs each RatioImageView when the image container is rebuilt, and it is passed to ImageLoader's loadBitmapWithTransformContext in the two branches that load the resized banner images with the rounded border transformation. I am renaming the base accessor to getItemContext so it no longer looks like a view's getContext. That gives every caller in every cell subclass a compile error until it moves to the new name, so this file only needs those three call sites switched. The arguments, placeholder and transformation stay the same.

I am doing a plain rename across the cells and not keeping the old names as deprecated aliases. Aliases would keep the confusing names alive and let new cells go on using them. The same pass renames the inactive hook in ProductPagerItemCell, ProductBannerCell, ShortCutCell and ShortCutListCell. CouponListCell has its own private setup method that is also named getClickListener; it needs a look, but it probably stays as it is. Other cells outside these files need checking too. Tests should confirm that the project builds, that images still load in this cell, and that videos still stop when a cell goes inactive.